When the authorisation-style screen is recreated, for example after a rotation or after the system kills and restores the process, the "once" and "custom" tabs can end up with duplicate fragments stacked in the same container. The result is overlapping content and wasted work. After a recreation the screen should show exactly one instance of each tab's fragment, keeping whatever state the system restored.

Today `onCreate` leaves `onceFragment` and `customFragment` null. The tab-switching code creates a fragment whenever its field is null and adds it to `fl_impower_style_content` without a tag. On a recreation, though, the support fragment manager has already put the previous fragments back in that container. The fields don't know about them, so selecting a tab adds a second copy on top of the restored one. The restored copy is never hidden, because the hide/show logic works only through the fields.

My fix is to add each fragment with a stable tag, "ONCE" and "CUSTOM". In `onCreate`, before `initViews` (which probably selects the initial tab), I look both tags up with `findFragmentByTag`. A restored fragment then fills its field and gets shown rather than re-added. A fresh start finds nothing and behaves as before.

I prefer this to clearing out the restored fragments, because reusing them keeps their saved state. The same fix goes into the other tabbed activities that use this pattern. I'll also check whether the hide logic covers the restored fragment that isn't selected. A test should rotate the screen on each tab and assert that the container holds exactly one fragment per tag.